The market client's method for fetching a stock's latest quote is called requestTick, but it returns quotes, not tick-by-tick trades. The name misleads anyone reading the quote code. The method should be renamed so its name matches what it returns, and every caller and comment should agree with the new name.

On MarketRequester, requestTick(id, params, listener) sends a quote request for a stock. Category 3 and custom-key requests go through the request manager, and everything else goes through the push subscriber. Callers such as monitorStockPrice in TFTradeQuoteManager use it to get a StockQuote. The name suggests tick data, which is wrong. I am renaming it to requestQuotes rather than adding a second name beside the old one, because two names for the same call would just keep the confusion alive.

The signature and the routing stay exactly as they are. I will update every call site: TFHalfStockComponent, OptionalStockItemView, StockMinuteItemView, TFHalfEdgeStockComponent, StockListModel, StrategyRequester, and this manager. Comments that mention requestTick need updating too, including the ones about request ids like 10000 and 1 that pair with the subscribeQuote, cancelAllQuotes and clearCache calls. Files not listed here probably also call it and still need checking. A compile-level check is enough to confirm it: no references to requestTick remain, and the request ids passed to requestQuotes are unchanged.